Reading private fields in the game tests takes the same three steps of reflection, copied again and again. The base test class repeats them for the canvas, the running flag and the counter getter and setter. The free play test has its own private copy just for the MIDlet's fields. This boilerplate should be gathered in one shared place so each test reads a private field in a single line.

Today every private-field access in the tests repeats the same pattern: call getDeclaredField on the owning class, call setAccessible(true), then get or set. GameTest does this inline when it fetches the canvas in setup and clears running in teardown, and again in field and setField. FreePlayTest keeps its own private midletField helper, tied to MainMIDlet, to pull out nameField and okCommand for the name-form test. The reflection plumbing is the same each time, and only the owner class and the field name change.

I'll add one static helper on GameTest that takes the owner class and the field name and returns the accessible Field. Callers then chain get, getInt, setInt or setBoolean themselves. Returning the Field, not a value, lets one helper serve both reads and writes of any type, which is why I prefer it to widening midletField. FreePlayTest then drops its helper and the java.lang.reflect.Field import, and the name-form test should pass exactly as before.